The flying fireball mob class no longer builds. Shared entity, player and attribute code across the project has been renamed, but this mob still calls the old names: the random generator field, the invulnerability check, the player achievement trigger and the max-health attribute constant. The other mobs that use the same base classes are being brought up to date at the same time. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: the same health, damage handling, reward for a player kill, wandering, loot counts and spawn chance.

Right now the mob reads `this.rand` in several places. It picks a new wander target within ±16 blocks on each axis when the squared distance to the current target is under 1.0 or over 3600.0. It resets `pathCheckTimer` by `nextInt(5) + 2`. It rolls loot counts from `nextInt(2)` and `nextInt(3)` plus a looting-scaled term, and its spawn roll is `nextInt(20) == 0`. Beyond that, `attackEntityFrom` first checks `isInvulnerable()`. When the damage type matches the sixth entry of `encodedStrings` and the source entity is an `AbstractPlayer`, it deals 1000.0 damage to itself and calls `triggerAchievement(Game4.fireballKill)` on that player. `registerAttributes` sets `Attribute.MAX_HEALTH` to 10.0.

The trouble is that the shared layer has moved on. The same renames appear in the sibling mob `PerchingFlyer`. There, `rand` becomes `random`, `isInvulnerable` becomes `isEntityInvulnerable`, and `Attribute.MAX_HEALTH` becomes `AttributeNbt.HEALTH`. The player class now registers `AttributeNbt.ATTACK_DAMAGE`. So this file refers to members and constants that probably no longer exist under the old names. The achievement call follows the same pattern and becomes `triggerStat`. I still need to confirm that `AbstractPlayer` exposes that name and that it accepts `Game4.fireballKill` as it is.

I could add forwarding aliases in the base classes so the old names keep working. That would leave two names for the same thing, and the other entity classes are already switching to the new ones. So I'll update every reference in this file directly. Each change is a one-to-one name swap. No argument, constant or control flow changes: the 16.0 spread, the 1.0/3600.0 thresholds, the 1000.0 damage, the 10.0 health, the peaceful-difficulty check and the `Side2.controlFlag()` branching in `dropLoot` all stay as they are.

The subtle point is the random generator. `random` must be the same per-entity generator that `rand` was, not a fresh one. Otherwise seeded behaviour and the order of calls would drift. Every call also needs to keep its exact order. That matters in `dropLoot`, where two draws are summed for each count, and in `canSpawnHere`, where the random roll short-circuits before `super.canSpawnHere()`. I should also check that `AttributeNbt.HEALTH` really is the max-health attribute and not current health. Setting the base value of the wrong attribute would change how tough the mob is.

A test should build the project and then pin down behaviour with a seeded world. A fresh mob should have max health 10. Damage of the special type from a player should kill it, award the fireball stat and return true. The same damage from a non-player, or any other damage type, should go through the normal path. An invulnerable mob should return false. `canSpawnHere` should fail on peaceful, and with a fixed seed it should pass only when the roll hits zero. Drop counts for a given seed and looting level should match what the old code produced.